The fragments that open other pages and bind result rows do not agree on names. Some post one page-switch event class and others a different one, even though all of them go through the same bus with a numeric page code and a bundle. The row layouts also use different names for the same roles: the clickable root, the horizontal tag list and the single text variable. The search screen should follow the same conventions as the rest of the project and still compile. It must open exactly the same pages, with the same bundle keys and the same click and tag behaviour.

The search fragment extends BaseFragment with two type parameters, a SearchBinding and the SearchPresenter, and keeps its own SearchBinding field. It binds three kinds of result row. College rows set the college, attach a click listener to itemLayout that holds the bound position, and build a fresh tag adapter and horizontal layout manager on tagList. Institute rows set the institute and attach a position listener to itemLayout. Major rows set the major and attach a listener only when the id is not 0. Each click builds a bundle and posts a PageEvent with code 2, 3 or 24 through cn.droidlover.xdroidmvp.b.a_2.a().a(...). The classification fragments do the same job with SwitchPageEvent, so two event classes cover one concept.

The layouts are being unified across the project. The clickable root becomes root, the tag recycler becomes tagRecycler, and single-string variables such as tag, tagName and name become text. The single-recycler fragment binding is renamed to FragSingleRecyclerBinding, and the title bar's listener setter becomes setHandler. BaseFragment drops its binding type parameter, and the classification fragment already casts the result of getBinding() to its concrete binding. This file has to follow all of that or it stops compiling. I will move every post to the single BusEvent type, switch to root and tagRecycler, call setText in bindTagCallback, and declare the fragment as BaseFragment<SearchPresenter>.

I could keep PageEvent as a thin subclass or alias of the shared event so fewer call sites change. That would leave two names for one thing, which is the inconsistency I am removing. So I replace the type outright and keep the codes 2, 3 and 24 and the bundle keys "college", "institute", "type" and "data" exactly as they are, since the receiving pages read those keys. I also update the comments that name the event type, so they keep matching the code.

The helper listener and binder classes get names keyed to this fragment: SearchFragmentPositionClickListener, SearchFragmentIndexClickListener, SearchFragmentMajorClickListener and SearchFragmentAdapterItemCallback. They live in their own files, so those files must exist under the new names. They must still call back into collegeClickCallback, instituteClickCallback, openMajorCallback and bindTagCallback with the same arguments. I still need to check that the SearchBinding field is assigned now that the base class no longer carries the binding type, probably by casting getBinding() the way the classification fragment does.

The behaviour must stay the same in the edge cases. The click listener still captures the position at bind time, so it points at the row as it was bound. A recycled college row still gets a new tag adapter, so it never shows its previous college's tags. A major with id 0 still gets no listener. In this file the branch only skips setting one, so whether a recycled row keeps an older listener depends on the adapter and is not something I change. bindTagCallback still casts the item to String, so a non-string tag still throws.

Tests should pin down the routing. A college click posts code 2 with the college under "college". An institute click posts code 3 with "institute". A major click posts code 24 with type 2 and the major under "data", and a major with id 0 gets no listener. A college row's tag recycler gets a horizontal layout manager and an adapter holding that college's tags. A tag row's text variable receives the tag string.